Inquiry and quote screens each listen on a different event-bus key, and this bid-message screen listens on the general app event key. An inquiry update posted under one key misses the screens waiting on another. All inquiry-related screens should hear the same inquiry events and stay in sync.

Right now this activity registers with the RxBus under RxEvent.APP_EVENT in initView and unregisters under the same key in onDestroy. That generic key probably brings in app-wide events that have nothing to do with bids. It also misses inquiry updates that other code posts under the inquiry-specific keys. The sibling screens have the same split: the order fragments use INQUIRY_ORDER_EVENT and INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY, the part quote list uses QUOTE_MESSAGE_EVENT, and the supply-quote base fragments use REFRESH_INQUIRY_COUNT_EVENT and QUOTE_EVENT. I could register this activity on several of those keys instead. That keeps the fragmentation, though, and every poster would still need to know each listener's key. Moving everything onto one shared RxEvent.INQUIRY key is simpler. I'm doing that here and in the related fragments and activities.

The register and unregister calls must use the same key, or the bus keeps a reference to a destroyed activity. Now that many screens share one key, handlers have to tell events apart by their type. PartPurchaseInquiryFragment, for example, switches on getType() rather than getCode(). This activity's onRxEvent handler still needs a look to confirm it filters that way. Some fragments now call register twice with the same key, and I should check how RxBus handles a duplicate registration. A test should post an inquiry event and check that this activity receives it. It should also check that an APP_EVENT post no longer reaches the activity, and that nothing arrives after onDestroy.